Some local names in the card-view fragment don't say what they hold. The confirm-dialog parameter `whatAction` actually carries a row position as a string. Two different response parsers both call their split result `str`: one holds comma-separated card entries, the other pipe-separated balance fields. This makes the parsing and the block-card flow harder to follow and review. Other screens have the same problem, with names like `org1`, `ne` and `doThis`. I want these names to describe their contents. Behaviour must not change at all.

In `confirmDialog` the parameter is named `whatAction`, but the only use of it is `Integer.parseInt(whatAction)`, and the result indexes `alCardcode` to pick the card passed to `ClsBlockCard`. The comment above that call already says it is a row position in string form. So the name points at an action, but the value is a list index. The fix is to rename it `strPosition`. That keeps the `String` type, which callers already rely on, and makes the parse-to-index step readable. I'll update the comment's wording to match.

The card-list parser splits the decrypted `originalMessage` on "," into an array called `str`. It then runs two loops that split each element on the pipe. The first loop fills `alCardcode` and `alCardNo` from index 0. The second fills `alToCardcode` and `alToCardNo` from index 1. `entries` fits this array better, because each element is one "cardCode|cardNo|..." record. In the balance handler, `str` instead holds the pipe-separated fields, and `bal` comes from splitting `str[0]` on "=". So I'm naming that one `fields`. Since both arrays are called `str` today, a reader can easily mistake one split for the other. Distinct names remove that confusion.

I considered fixing the parsing weaknesses the comments describe while I'm here. An entry without a pipe throws at index 1 and leaves the lists partly filled. The "to" lists come out one element shorter than the main lists. The balance parse assumes an "=" is present. Changing any of these changes behaviour, though, and this task is strictly naming. The comments stay as they are, adjusted only where they mention the old identifiers. Every split pattern, loop bound and index stays the same.

Similar names exist in other places, and the same rename applies to them. These include `org1` in the account details balance parse and in the home screen's balance handling. The top-up screen has `ne` for both a trimmed mobile number and a logout `Intent`, and `doThis` for the confirm dialog. The home screen also has `payTo`, `location2`/`location3`/`location4` and the fragment-transaction variables named after the wrong screen, and the decoder has `Str` and `fragmentManagerTopUp`. All of these are locals, private members or package-private fields. Before renaming the package-private ones, `Str` in the decoder among them, I should probably search the project for outside references. I'll also compile to catch any use I miss.

Testing should confirm the behaviour is unchanged. One check feeds the card-list parser the documented example "A|111,B|222,C|333" and confirms `alCardcode` becomes [A,B,C] and `alToCardcode` becomes [B,C]. Another checks that a balance reply of "BAL=250.00|..." still shows 250.00. A third confirms that picking a row in the confirm dialog still blocks the card at that same position.